The helper's logging method is named generically as `log`, so at call sites it is unclear that it records API request and response traffic. I'd like a name that says what it does, so call sites read clearly and are not mistaken for general-purpose logging.

Right now the mobile login flow in LoginActivity calls `helper.log(0, "Mobile login Reqs", ...)` with the serialized request, the `/User/LoginUsingMobile` endpoint and a "Request" tag, just before building the client through `ApiClientProvider`. The OTP verification listener does the same for `/User/VerifyOTP`. The arguments make clear this is API-call logging. The bare name `log` hides that and is easy to confuse with ordinary debug logging. So I'm renaming the helper method to `logApiCall` and leaving the parameter list and order exactly as they are. The behaviour should not change.

I'm renaming instead of adding a wrapper next to the old name. Keeping both would leave two entry points for the same thing. The rename has to reach every caller of the old method across the project, probably including response-logging sites, so I still need a project-wide search. Otherwise the build breaks. There is no behaviour to test beyond compilation and existing login and OTP flows still logging as before.